The smart form repository does not compile. Its constructor expects an unclear `e_2` type where callers pass a Gson instance. Its image-processing hook also does not match the photo repository and resizer APIs. Fix it so the accessory and pre-assembly pickers can build form storage again.

The `SmartFormRepository` constructor imports `com.google.gson.e_2` and declares its third parameter as that type. It is unclear what that type is, and it does not line up with what the pickers pass, which is `GsonHelper.createIsoGson()`. The constructor should take a plain `com.google.gson.Gson`. The lambda also has two likely mismatches. It is typed as `PhotoRepository.ImageProcessor` and calls `ImageResizer.resize`, but the photo repository probably exposes its hook as `FileCompressor` and the resizer names its method `resizeImage`. I still need to check both signatures. I'll retype the lambda and call the existing method rather than add an adapter or rename things in those other classes, because the pickers and other code already use those names.

The resize behaviour stays as it is: a 1920 by 1920 bound, JPEG output, quality 60, and the same form directory and package string. The Gson parameter is not stored in the lines I'm touching. A test should check two things. First, construction with an ISO Gson succeeds. Second, a stored photo comes out as a JPEG that fits inside 1920×1920.